A locked account's failed login is handled two ways. With a single realm, the raw message of the locked-account exception is shown. With several realms, the generic authentication branch looks up the user to tell that it is locked. Locked users should get one consistent failure response however the realms are configured.

Right now the login action catches LockedAccountException first and passes its message straight to loginFail, then returns. Every other AuthenticationException goes to a second branch. As its comment says, that branch exists because Shiro only throws a generic exception when several realms are configured. It loads the user with User.DAO.findByUsername (or null if username is null) to tell the locked case apart. So what a locked user sees depends on which exception Shiro happens to throw. The message text of the specific exception is probably whatever the realm put in it.

LockedAccountException is a subclass of AuthenticationException, so I can drop the dedicated catch and its import, and every locked-account failure falls into the generic branch. I should still check that this branch really detects locked users and reports them properly, including when username is null. A test should log in as a locked user and assert the same response whichever exception the realm raises.